The preferences store writes its properties file to the device's shared external storage. That requires a storage permission and leaves the account email in a place other apps can read. The file, including the stored account email, should live in the app's own private files area instead.

Today the method that resolves the properties file caches it in propertiesFile. On first use it builds the path from Environment.getExternalStorageDirectory(), adds a "com.solvoto.gen2" subdirectory, and relies on mkdirs() with an isDirectory() check to tell an existing directory apart from a real failure. Because the root is shared external storage, the store depends on storage being mounted and on the storage permission. The class still imports Manifest, PackageManager and ContextCompat, probably for a permission check that needs a look.

The smallest fix is to swap the root for context.getFilesDir() and keep the subdirectory name, filename scheme and mkdirs logic as they are. The Environment import goes away, and the class comment should say private storage. Existing files on external storage are not migrated, so users lose earlier values. A Robolectric test should store ACCOUNT_EMAIL and assert that getFilename's file exists under getFilesDir()/com.solvoto.gen2.